Running an external application through JavaHelper is unreliable. The exit code is checked right after stdout is read, and that check can throw IllegalThreadStateException because the process may still be running. A process that writes a lot to stderr can also hang. Callers need the exit code checked only after the process has actually finished. An interrupt should surface as an I/O error, and nothing should deadlock.

Right now the helper starts the process with a ProcessBuilder. It reads stdout to the end through ResourceLoader.convertToString and then calls exitValue() on the process. Reaching end-of-stream on stdout does not mean the process has exited: the child may close stdout early or still be shutting down. In that case exitValue() throws IllegalThreadStateException instead of returning a code. stderr is also never drained. A child that fills the stderr pipe buffer blocks forever, and so does our stdout read. I will replace exitValue() with waitFor() and compare its result against p_iValidExitValue. The existing CExecutionException path for a wrong exit value stays as it is.

For stderr I will send it to the parent with Redirect.INHERIT. That is simpler than capturing it on a second thread, and merging it into stdout would corrupt the output that callers parse. waitFor() can throw InterruptedException. I will restore the thread's interrupt flag and throw an InterruptedIOException naming the application, which fits the method's existing IOException contract. Tests should cover a process that exits with a non-matching code, one with heavy stderr output, and an interrupted wait.